After the PIN login screen's view is destroyed and recreated, for example on returning to it or after a configuration change, the PIN entry fields stop working correctly. The fragment keeps acting on stale EditText references from the old view. Input handling should always target the current view's fields.

Right now pinEditTextViews is a lazy property. It builds the list of four PinViewWithIndex entries from binding.quickPinEdittext once, on first access, and caches it for the whole life of the fragment. The binding comes from viewBinding and is tied to the view, though, so it probably changes each time the fragment's view is recreated. The lazy list still holds the EditTexts of the first view, so listeners, focus changes and text reads hit detached widgets.

I'm turning it into a property with a custom getter so each access builds the list from the current binding. Four small wrapper objects per call cost almost nothing. That is simpler and less error-prone than clearing a cached value in onDestroyView. Callers keep the same type and need no change. I still need to check whether any caller compares list instances or keeps a reference across view recreation. A test should recreate the view and confirm that entering digits still fills and advances the new fields.